The login activity tracks which step of the mobile login flow it is in with bare integers: 0, 1, 2, 3, 5, 6, 7 and 8. These numbers are compared in the back button handling, the skip and action button handlers, the failure and resend callbacks, and the UI switch. Nothing at those sites says what each number means, and nothing stops them from drifting away from the state values the rest of the login module uses. The state checks should refer to the login module's existing named process states, and the flow should behave exactly as it does now.

Right now `mLoginState` starts at 0, and every decision in the activity compares it against literals. `onBackPressed` sends state 2 back to 1. For 0, 7 and 5 it finishes and reports success. For 3 and 8 it checks for a stored user detail. `onClick` for skip branches on 1, 5 and 6. `onClicked` routes the action button through 1, 2, 3, 8, 5, 6 and 7. `onMobileAuthFailure` ignores state 0 and special-cases 2. `onResendButtonEnable` returns early unless the state is 2. The `onUiUpdate` switch lays out each screen by the same numbers. The code after the detail update, and the skip from the detail step, both jump to 6 when no exam is stored. A reader has to infer from the layout code that 2 is OTP entry, 6 is exam selection, and so on.

The `com.login.listeners` package already has a `LoginProcessState` type with named constants for these steps, and the mobile auth helper probably uses it too. `getActionButtonText(mLoginState)` takes the same value. So I'll import it and swap every literal for its name. The mapping I'm using: 0 is `STATE_LOGIN_STATUS_CHECK`, 1 `STATE_INPUT_NUMBER`, 2 `STATE_VERIFICATION_CODE`, 3 `STATE_UPDATE_NAME`, 5 `STATE_UPDATE_DETAIL`, 6 `STATE_SELECT_EXAMS`, 7 `STATE_FINISH`, and 8 `STATE_UPDATE_NAME_WITH_CLASS`. Before I commit, I still need to open that type and confirm each constant holds exactly the number it replaces. If any differs, the activity would silently change behavior, because the server status and the auth helper call `onUiUpdate` with raw values.

An enum might look tidier, but I'm not going that way. The field is an `int`, `onUiUpdate(int)` is presumably part of a listener contract shared with other classes, and the switch needs compile-time constants for its case labels. The constants must therefore be `static final int` fields, which I should also check. Converting to an enum would ripple through the listener and the helper, and it's not needed for readability. Keeping the int type also keeps this a pure rename with no change in behavior.

Some edge cases. Nothing in this file handles state 4, so any constant that maps to 4 goes unused here. That's fine, and I shouldn't invent a branch for it. The initial value of `mLoginState` matters because the field comment says the handlers branch on it, so it must be set before any of them run. So it must become the status-check constant, which keeps back press at start finishing the activity and early failures ignored. The OTP comment on the verification case should stay next to its new label. The condition order in `onBackPressed` and the else-if chains stays the same, so precedence is unchanged.

Nothing else in the project should need to change, since the constants already exist. Still, I'll search for other places that pass literals into `onUiUpdate` or compare login states. Consistency with those can come later and doesn't block this.

A test should pin down that behavior is identical. Starting in the status-check state hides `llMain`. Back from OTP entry shows the mobile entry step. Back from the name steps with no stored user detail shows the "Please update all fields." toast. Skip at number entry finishes with "User Action : Skipped". Skip from the detail step goes to exam selection when no exam is stored. The resend callback is ignored outside OTP entry. A simple check that each named constant equals its old integer would also catch any mismatch in the mapping.